The pages screen still uses names that read wrongly. The method that loads page profiles from the database is named as if it loaded a VPN list, a dialog click handler takes a terse parameter name, and the type-lookup loop uses a capital-letter loop variable. These make the code harder to read and search. The names should describe what the code does, with no change in behaviour.

In PagesActivity, the method retrieveVpnListFromDB is called from the setup code just before bChanged is reset to false. It builds mPagePreferenceMap and mPageProfileList from the page database, so the "Vpn" in its name is misleading and probably left over from other code. I'll rename it to retrievePageListFromDB. It is private, so the only callers should be inside this class. I still need to search the class for any other call site, for example after a page is added or deleted, because every one has to be renamed or the build breaks. In the restart confirmation dialog, the onClick parameter named w becomes which, matching the usual DialogInterface.OnClickListener signature. Nothing reads it, so only readability changes.

In the method that maps a stored type value to its display name, the loop walks the parallel arrays page_type_value and page_type with a variable named I. I'll rename it to a lowercase i. The bounds check against arrayvalue.length, the equals comparison with type, and the fall-through to an empty name for unknown types all stay as they are. These are pure renames, so the only check needed is that the project compiles. An existing test of the type-name lookup, if there is one, should still pass, including one for an unknown type returning an empty string.